The constellation chat item's link button shows the wrong name when its view is reused. The first item fills the "%%" in the button label correctly, but a later item bound to the same view keeps the earlier name, for example "See Leo today" where it should say Virgo. Each item should always show its own name.

When an item is bound, the code reads the button's current text with next.getText(), replaces "%%" with chatItem.get_name(), and writes the result back to the same button. The first bind works because the text is still the layout's template. After that, the button holds the filled-in label, so no "%%" is left. When the list reuses the view for another item, the replace does nothing and the old name stays. The cause is that the template and the displayed text share one store: the button's text.

I will read the template once in SetSelfView, where the button is looked up, keep it in a private field, and fill it from that field on every bind. I could instead re-read the label from the resource, but the button's text at set-up time already is the template, so caching it keeps the behaviour the same and needs no new resource ID. This depends on SetSelfView running before the first bind and not after a fill, which is probably true for recycled views, but I should confirm it. A test should bind one view to two items with different names and check that the second label shows only the second name.